The chart formatters on the teacher home screen have unclear names that only say which setup method they were written for. At least two of them appear to do the same job of showing values as whole numbers. I want clearer, reusable formatter names for the violations bar chart (values and class-name x-axis) and the attendance pie chart. What the charts display must not change.

Today the violations bar chart gets its value formatter from GuruHomeActivitySetupPelanggaranBarChartClosure2. Its x-axis uses GuruHomeActivitySetupPelanggaranBarChartClosure3(labels), which turns the float position into an index and returns the matching label, or an empty string when the index falls outside labels. The attendance pie data uses GuruHomeActivitySetupKehadiranChartClosure, which returns value.toInt().toString(). These names say where each class is used, not what it does. I probably can't tell Closure2 and the Kehadiran class apart by behaviour, so I will confirm that Closure2 is also a plain integer formatter. If it is, one integer formatter can serve both the bar values and the pie values.

I am keeping named ValueFormatter subclasses rather than inline objects. That way the integer formatter can be reused and tested on its own. The plan is to rename the Kehadiran class to a descriptive integer formatter, rename Closure3 to a class-label formatter, and delete Closure2 once nothing references it. Nearby sorting of PelanggaranKelasData by jumlah, highest first, should also get a clearly named comparator. I still need to check how that sorting is done today. Tests should show that the integer formatter truncates fractional values, and that the label formatter returns the right class name for valid indices and an empty string for negative or too-large ones.